The edit profile screen can crash while filling in the selected country when the country list has not loaded or is empty, because it still indexes into that list. The screen should open without crashing in that case and leave the country unset.

Right now selectCountryById loops over realCountries to find a matching id and sets selectedIndex. It then reads realCountries[selectedIndex] to fill selectedCountry's id, name and selected flag, and it does this with no check that the list has any entries. If the countries have not arrived yet, or the list is empty, that indexing throws. The caller in the profile-percent code runs selectCountryById even for an invalid or missing id, and its comment claims selectedCountry is never left empty before saveProfile reads it.

The smallest fix is to return early when realCountries is null or empty, after the loop and before the indexing. The loop over an empty list does nothing, so placing the guard there is fine. I'd rather do that than make every caller check the list. I also need to reword the comment so it says selectedCountry is filled whenever the country list is loaded. saveProfile probably still needs a look, since it could now see an unset country. A test should open the screen with an empty country list and expect no crash and no selected country. It should also check that a loaded list still gets the matching entry.